ImageUtils has methods that fetch an image from a URL to report its width, its height, or whether it is "Landscape" or "Portrait". Two things go wrong. The network stream they open is never closed, so each call leaks a connection. And when the content cannot be decoded as an image, the methods crash with a null pointer error. They should release the stream every time, and return their default value, not crash, when decoding fails.

Right now each of the three methods casts `url.getContent()` to an `InputStream`, passes it straight into `BitmapFactory.decodeStream`, and then reads the width or height from the result. Nothing holds a reference to that stream, so it is never closed, and each call probably leaves a connection or socket open until the garbage collector deals with it. Also, `decodeStream` returns null when the bytes are not a decodable image. Calling `getWidth()` or `getHeight()` on that null throws a NullPointerException. The only catches are for `MalformedURLException` and `IOException`, so that exception escapes to the caller.

I'll put the stream in a local variable and close it in a `finally`. That way it is released whether decoding succeeds, returns null, or throws. Then I'll guard the dimension read with a null check. On a null result, `w` and `h` stay 0 and `orientationImg` stays the empty string, matching what the methods already return after a caught exception. Any `IOException` from `close()` lands in the existing catch, which is acceptable here. I'm not switching to try-with-resources because the surrounding style is explicit and I'd rather not assume the language level. Tests should check that a URL serving non-image content gives 0, 0, and "", not an exception, and that a real image still yields the correct dimensions and orientation.